The member-page fragment is created through a factory called initImageCache, which sets up no image cache. It also calls helper names that the shared utilities are converging away from: a network check and a minutes-between calculation. The fragment should build and behave the same, with a factory name that says what it does and the utility names the rest of the app uses.

Right now MyCloudFragment.initImageCache only constructs and returns a new fragment; nothing cache-related happens. FriendListFragment has the same misleading factory and is being renamed to newInstance, so I'm doing the same here. requestIntegral gates the points request on ListUtils.isNetworkConnected. The shared ListUtils now exposes isNetworkAvailable, which returns true when the active network is connected. The cached-points check calls CommonUtils.getMinutesBetween, while SeekDiscountActivity is moving to minutesBetween. I'm keeping the arguments unchanged: current timestamp first, cached time second.

These are pure renames, so the network gate, the cache-age comparison and the fallback toast should behave as before. Every caller of MyCloudFragment.initImageCache, probably the hosting activity or pager, has to switch to newInstance. That still needs a search. So does any leftover use of isNetworkConnected or getMinutesBetween elsewhere. A test should pin down that newInstance returns a fresh fragment. It should also check that requestIntegral still skips the request and shows the toast when the network is unavailable.